Logging in the sticker history migration and related modules goes through LogWrapper methods with opaque single-letter names such as `e`, `b`, `c` and `a`. Call sites do not show the log level they intend. Routine trace messages should be written at info level so logs read clearly and severity is obvious from the code.

In YYStickerHistoryMigration, loadHistory logs the legacy data path, the "uid not match" early return, and the parsed TextStickerItem, all through LogWrapper.e. None of these are failures. An empty path or an uid mismatch is a normal "nothing to migrate" outcome. With a one-letter name it is unclear what level `e` actually writes at, and a reader might easily take it for error. The wrapper also offers readable `info` and `error` methods, so I'll switch these three calls to LogWrapper.info. The messages, the early returns and the parsing logic stay exactly as they are.

The same cleanup should reach the other callers of the single-letter methods. Routine traces in the matting repository, the beauty-mode setter, the camera zoom classes and the channel config become info. In VirBgResFileUtils the b/c calls for a missing file, a failed download and a failed cleanup become error, keeping the exception argument where one is passed. I'll pick each level by what the message means rather than mapping letters mechanically, though here each letter is used consistently. There is no behaviour to test beyond the build compiling and the messages still appearing at the chosen levels.